Loaders such as PhotoGroupSyncTask build their ServiceException results from bare integers like 515 and 516. Readers have to remember what each number means, and a mistyped code would go unnoticed. The codes should be written as readable named values with no change in behaviour.

In PhotoGroupSyncTask.syncGroup the result is set from literal codes. It uses 516 when arguments is null. It uses 515 with "no group_id" when "extra.group" is missing, and 515 with "no record" when helper.findByGroupKey returns null. In that last case it also clears loading. Other loaders use the same numbers, plus 1 for success, 514, 517 and 520. Comments in some of them, BillLoader and ArrivedReadLoader for example, still explain the numbers. I want to swap each literal for the matching name in ServiceException.ResultCode: NULL_BUNDLE, ERROR_EXTRAS, SUCCESS, FAILED, DB_NO_DATA and NO_SDCARD.

The control flow, the early returns, the message strings and the loading handling all stay exactly as they are. What matters is that each name maps to the same code as the literal it replaces. Callers probably still compare the numeric code, so I need to check that the ResultCode constructor keeps the code a caller reads back. A test should assert that a null bundle still gives 516 and a missing key still gives 515, with the same message.